The achievements screen no longer builds against the reworked shared activity base and helper APIs; the sibling trip and trends screens are being updated the same way. It should compile again and keep working: badges load, errors show a snackbar whose action dials the contact number, and badge sheets still open and close.

Right now AchievementsActivity overrides an abstract `viewModel` property from AchievementsActivityBase, calls `dialNumber(this, ...)` with an explicit context, and anchors the error snackbar on `binding.achievementsRootView`. The base class probably no longer declares that property and instead asks subclasses for the view model through an overridable `getBinding()`. The dial helper probably no longer takes a context, presumably because it now resolves it from the receiver. And the layout's root probably now exposes a `coordinator` view rather than `achievementsRootView`. So this file breaks in three places. I keep `viewModel` as a private `by viewModels()` delegate so it stays activity-scoped, and return it from `getBinding()`. That matches what TripDetails, TripHistory and Trends are doing. Keeping a public override is not an option once the base drops the property.

The `when` over ViewState stays as it is. Only the ReturnToTop branch changes, and it still dials `StringResources.contactPhoneNumber`. The snackbar callback still calls `viewModel.onReturnToTop()`. A test should pin down that an Error state shows the snackbar anchored on the coordinator, and that its action leads through ReturnToTop to the dialler with the contact number. OpenBottomSheet, Dismiss and Loading should still map to showing the sheet, dismissing it and finishing.